The code is full of bare magic values whose meaning is not obvious to a reader. The all-zero receipt "0000000000" marks a declaration still being prepared. The byte (byte) 3 is passed as validator severity. There are also raw state and type codes. These values are repeated across the pre-filled import panel, the GUI controller, printing and several models. Readers have to guess what they mean, and a typo in one copy would silently break a check. The constants that already exist for these meanings should be used everywhere, with no change in behaviour.

In this panel the declarant's CPF field gets two validators, ValidadorNaoNuloIRPF and an anonymous ValidadorCPF. Both are built with a raw (byte) 3 severity. The import flow then asks IRPFFacade.existeDeclaracao whether a declaration exists for the CPF with receipt "0000000000", which is the in-preparation marker. The same literal turns up in ControladorGui, in the print panel and elsewhere. The severity byte also recurs in CodigoAcessoModel and ImportacaoModel. Nothing is broken today, but the meaning lives only in comments, and every copy of the literal can drift on its own.

I'll use ValidadorDefault.ERRO for the severity and IdentificadorDeclaracao.RECIBO_EM_PREENCHIMENTO for the receipt. That needs an import of ValidadorDefault here. A local constant per class would just move the duplication around. The named constants put the meaning next to the types that own it: the validator framework for severity, and the identifier for the receipt. I'm assuming ERRO equals 3 and RECIBO_EM_PREENCHIMENTO equals "0000000000". I'll confirm both definitions before relying on them, because any difference would change validation severity or which declaration existeDeclaracao finds.

The same substitution goes in the sibling files, along with the system-state and declaration-type codes in ControladorGui. Comments that quote the raw values should name the constants instead. Tests should pin the behaviour. An empty or malformed CPF should still fail with error severity and the "campo_invalido" message. A declaration found with the in-preparation receipt should still trigger the overwrite confirmation. Transmitted receipts should still take the read-only and restore paths.